On the price-alert screen, if the user enters a price and taps set before the pair's first tick has arrived, the alert's direction is decided against a latest price of zero. A price meant as a falling alert is then treated as a rising one. The alert should instead take its direction from the first real price, and the screen should close once the alert is set.

Right now the set button's handler parses the input and rejects anything not above zero. It then builds a MonitorBean with `price > latest`. The `latest` field only gets a value when the holder's tick arrives. Until then it is zero, so every alert set early becomes an "above" alert. For example, on a pair trading at 0.065, an alert at 0.06 should fire when the price falls, but it is registered as rising and behaves wrongly.

I could reject the tap with a toast until a price shows. Remembering the request is friendlier. When `latest <= 0`, I store the price in a `pendingPrice` field and return. In the tick handler, after updating `latest` and the label, I check it: if a price is pending, I call setMonitor with the direction compared against the fresh `latest`, clear the field and finish, the same as an immediate set. If the user taps again before a tick arrives, the newer price overwrites the old one, which seems right.

A test should open the screen for a pair with no ticks yet, set 0.06, and then deliver a tick of 0.065. It should check that the activity finishes and the pair is monitored. It should then deliver 0.059 and check that the alert has been consumed.